The notifications list adapter calls library APIs through short, unclear names: `a_2.a().c(e)` for crash reporting, `RecyclerView.E_2` as the view holder base, and `b(...)` / `a.C(...)` on the analytics `Properties` and `MoEAnalyticsHelper`. These don't match the public Crashlytics, RecyclerView and MoEngage APIs. The adapter should compile against those real APIs so notifications render, bind errors are recorded, and link taps are tracked as page visits.

Right now the adapter's `onBindViewHolder` wraps `holder.bind(...)` in a try/catch. On failure it calls `com.google.firebase.crashlytics.a_2.a().c(e)`. The view holder extends `RecyclerView.E_2`. The link-tap path builds a `Properties`, fills it with `b("PageName", ...)` and `b("NotificationURL", link)`, then sends it via `MoEAnalyticsHelper.a.C(...)`. Those names are unclear and don't line up with the SDKs the project depends on. Other code already uses `MoEAnalyticsHelper.INSTANCE.trackEvent` and is moving from `b` to `addAttribute`. I want this adapter consistent with that: `FirebaseCrashlytics.getInstance().recordException(e)`, `RecyclerView.ViewHolder`, `addAttribute`, and `INSTANCE.trackEvent` with the same "PAGE_VISIT" event and attribute keys.

Behaviour should stay as it is. Binding errors are still caught and reported. The intent still opens the link. The empty catch around the link click stays; I'm not widening scope. The activity and binding classes are changing alongside, so I probably need to check that `NotificationItem` imports resolve there. A Robolectric test should pin down that cached items populate the list and that tapping an item with a link starts an `ACTION_VIEW` intent.